When sharing from the hospital screen, the user gets no feedback if the share fails. Non-zero server results and network failures are silently dropped. An expired session should send the user back to login. Any other server error should show its message, and a network failure should show a friendly fallback, so users know what happened.

Today the share callback in MyFragmentHospital casts the response to ShareResponse and only acts when resultId equals "0", posting ACTION_SHARE to the handler. Every other result code is ignored, and the faild callback has an empty body, so transport errors vanish. I'll read the result code once and branch on it. "0" keeps the existing ACTION_SHARE message. "1010" posts message 12, which I believe is what the fragment's handler already uses to force re-login elsewhere. I still need to confirm that in the handler. Anything else gets logged with AppLog.w and sent as message 8, carrying resultMsg in msg.obj. For faild I log with AppLog.e and send message 9 with the fixed "哎呀,系统开小差了..." text.

Routing everything through the handler, rather than toasting inline, keeps the UI work on the main thread and reuses the existing message codes. I should check that the handler's cases 8 and 9 display msg.obj. A null resultId would still throw, as it does now. Tests should cover four cases: "0" posts ACTION_SHARE, "1010" posts 12, any other code posts 8 with the server message, and a failure posts 9 with the fixed text.